Several DocumentReader members are being given new names: the processing start timestamp, the single-frame and multi-image core processing entry points, the completion notifiers, the data transceiver and the RFID request handler. RecognitionTask still uses the old names, so it no longer compiles. It needs to use the new names with unchanged behaviour.

RecognitionTask reaches into DocumentReader in two places. When a single frame is present it calls the byte-based processing method, and otherwise it calls the multi-image method with coreImageData. In its completion handler, for status 1, it logs elapsed time measured against DocumentReader's start timestamp rather than against this task's own start. That member and both processing methods are being renamed to processStartTime, processCoreBytes and processCoreImages. The old names will not resolve, so this class has to follow. I update the explanatory comment too, so it still names the right field.

I am not keeping forwarding aliases on DocumentReader. They would leave two names for the same thing. The sibling RFID code is moving in step: RfidTask, RfidFragment and UniversalDataTransceiver switch to notifyCompletion, notifyRfidCompletion, transceiver and rfidRequest. Any remaining callers of the old names elsewhere in the project probably still need a search. Arguments, branch conditions and log text stay identical. A build plus one recognition run for each branch, single frame and multiple images, should confirm that results and the status-1 timing log look the same as before.